In CctuiTransportService's notification(String) method, the PendingIntent flags are built in two steps: a declaration with FLAG_UPDATE_CURRENT, then a separate compound OR for FLAG_IMMUTABLE. Behavior is fine. The goal is a cleaner method where the flags are clear at a glance.

Today notification(String) builds the Intent that opens CctuiActivity with SINGLE_TOP and CLEAR_TOP. It then sets flags to PendingIntent.FLAG_UPDATE_CURRENT and, on a separate unconditional line, ORs in FLAG_IMMUTABLE before calling PendingIntent.getActivity with request code 0. The second statement looks as if it once sat under a version check. Because nothing guards it, a reader may wonder whether a condition went missing. Putting both flags in one expression makes it plain that the two are always set together.

The resulting value is the same, so getActivity gets the same bits and the notification behaves as before. I'm not adding an SDK check around FLAG_IMMUTABLE, because the current code doesn't have one and that would change behavior, not just tidy it. Nothing else has to change. An existing test of the content intent, if there is one, should still pass. Otherwise a quick check that the notification's content PendingIntent is immutable is enough.